The gallery bottom sheet registers its lifecycle observers through a call on `lifecycle` that uses an unclear short method name, `a`, instead of the standard API. That call is hard to read and probably does not resolve against the real Lifecycle class, so the native-ad release, pending-flag reset and rewarded-video resume observers may never be attached. They should be registered with the normal lifecycle API so each runs when expected.

Right now `GalleryFragment` calls `lifecycle.a(...)` in three places. One registers `NativeAdReleaseObserver` when the ad container is shown. One registers `PendingFlagResetObserver` after the banner view model's `selected` observer is set up. The third, in the companion helper, registers `RewardResumeObserver` right after the rewarded ad load. The meaning of `a` is unclear. The surrounding code already uses `fragment.lifecycle.removeObserver(it)` by its normal name, so pairing that with an opaque register call is inconsistent. I'll switch all three to `addObserver`. That name matches the existing `removeObserver` usage and needs no wrapper or extension. I'm not reordering anything: the old `rewardObserver` is still removed before the new one is registered and stored, so repeated unlock taps never stack observers.

I still need to check whether some extension or alias named `a` exists elsewhere in the project that other files rely on. If it does, those call sites should be moved too and the alias dropped. A test should confirm three things: each observer is actually attached to the fragment's lifecycle, the native ad is destroyed on teardown, and re-triggering the rewarded flow leaves only one `RewardResumeObserver` registered.